The cover tip on the LBB page list is read from and written to preference accessors that do not match what `Prefs.LbbPrefs` provides. It should use the flag that class offers, the first-make flag, so the page list builds again. The tip should still appear at most once and never for cover-design projects.

Right now the tip in `LbbPageListActivity` is guarded by `Prefs.LbbPrefs.isCoverTipsShown`. It only shows when the recycler has more than one child and the project holder does not use cover design. Once the tips layout is added to the decor view, `setCoverTipsShown(this, true)` marks it as seen. These accessors don't line up with the prefs class. The matching check in `LbbDetailsActivity` is moving from a spine-tip accessor to `isFirstEditCover` for the same reason. So I'll switch this screen to `isFirstMake` and `setFirstMake`.

I'll keep the polarity exactly as it is. The code reads the negated getter and writes `true` after showing, even though the name "first make" sounds inverted for a "tip already shown" flag. The `getChildCount() > 1` guard and the cover-design guard stay untouched. One thing I still need to check is whether the new accessor uses a different storage key. If it does, users who already saw the tip would probably see it once more.

A test should cover three things:
- The tip appears on the first eligible visit, and the flag is `true` afterwards.
- It does not appear on a later visit.
- It never appears when cover design is in use.